The activities inflate their layouts and bind the no-network dialog through a helper called BindingInflater. The project has standardised on DataBindingUtil for both jobs, so the old helper is now a second, redundant path. Every activity should go through DataBindingUtil. This covers setting the activity's content view and binding the no-network dialog that is inflated by hand. The screens and the retry dialog must behave exactly as before. The aim is one consistent binding entry point across the app, so the old helper can eventually go.

In MainActivity, onCreate calls BindingInflater.setContentView(activity, R.layout.activity_main) and stores the result in binding. The no-network branch does its own inflating. It inflates R.layout.nonetwork_dialog through getLayoutInflater(), puts that view on an AlertDialog.Builder, and calls BindingInflater.bind(views) to get a NoNetworkDialogBinding. Those are the only two uses of the helper here. Login, Wallet, ElitePassWinner, TeltaTix and RedeemForDiamnod follow the same pattern, so they all move together.

DataBindingUtil takes the same arguments for both calls, an activity plus a layout id, or an already inflated view. That means I can swap each call and its import without changing anything around it. I won't rewrite the dialog to inflate straight through a binding class. The view is already handed to builder.setView before binding, and keeping that order keeps the behaviour identical. I keep the local names as they are, views here and view or dialogLayout in the other activities. I also keep the setup that follows: the transparent window background set through Objects.requireNonNull(dialog.getWindow()) and the retry button listener.

One thing still needs a look: DataBindingUtil.bind must hand back the same typed NoNetworkDialogBinding that the assignment expects. If it returns a generic type, inference should cover it. I also need to search the other unshown files for any BindingInflater imports left behind before the helper can be removed. As a test, I would start MainActivity and check that activity_main renders with its bound views working. Then I would force a no-network state and confirm the dialog appears with a transparent background and a retry button that responds.